The NI registration date pickers on the sell-vehicle screen set their starting month to January using a bare 0. Readers must remember that months are zero-based to see this is January and not a bug. The code should say January plainly, with no change in behaviour.

In SellVehicleNiRegistrationFragment, currentMinDate is built from Calendar.getInstance() and set to minYear, month 0 and day 1. A second block right after it sets year = minYear, month = 0 and day = 1 so that the first-registration and in-traffic pickers open at the minimum date. Calendar.MONTH is zero-based, so 0 means January. Next to a day value of 1, a bare 0 reads like a mistake or invites someone to "fix" it to 1. I am replacing both zeros with Calendar.JANUARY, whose value is 0, so nothing the pickers do changes.

I am keeping it to these two spots rather than adding a local constant, because the platform already names the value. The day and year stay as they are. If there is a test for the minimum date, it should still expect 1 January of minYear for both the Calendar and the picker's starting values.